The Swing UI code in MibPanel, and in sibling dialogs such as SyncConfigDialog and MoreDetails, builds fonts and alignments from bare numbers like 0, 1 and 2. It also spells out java.awt.Font in full in some places. A reader has to remember what each number means. The wanted result is code that states its intent by name, with no change to how anything looks.

In MibPanel, descriptionLabel and outputLabel get new java.awt.Font("Dialog", 1, 11), and outputArea gets new java.awt.Font("Monospaced", 0, 11). The style argument is a magic number. 1 is bold and 0 is plain, but only someone who knows the Font constants can tell. The other dialogs have the same habit with setHorizontalAlignment(0) and FlowLayout.setAlignment(2). They even carry comments explaining what the number means. That is a sign the literal should simply be the named constant. I'll replace the numbers with Font.BOLD and Font.PLAIN, SwingConstants.CENTER and FlowLayout.RIGHT. Where a comment only decoded a number, I'll drop that part of it.

The constants have exactly the values the literals had, so nothing looks or behaves differently. To write the short Font name in MibPanel, the class needs Font in scope. That probably means confirming or adding an import for java.awt.Font, or java.awt.*, alongside the existing Color and layout imports. SyncConfigDialog needs a javax.swing.SwingConstants import. FlowLayout is presumably already imported there, since the class constructs it, but I should check. There's no logic to test. A compile check, plus a glance showing labels stay bold and the output area stays plain monospaced at size 11, is enough.